The list fragments name the array of lookup keys they pass to the adapters inconsistently. In TenaliRamanHindi and several other fragments it is called desc, and ActorFragmentHindi calls it keyIs. The array holds identifiers like "tr1", not descriptions, so desc misleads anyone adding a story or a person. The comments that talk about keeping the title, image and key arrays in step repeat the wrong name. I want one accurate name used everywhere, with the comments matching it and the lists behaving exactly as they do now.

In TenaliRamanHindi, onCreateView builds three parallel arrays: title with 48 entries, images filled with R.drawable.stories, and desc holding "tr1" through "tr48" in title order. All three go to new MyHindiAdapter(getActivity(), title, images, desc). The strings in desc are not descriptions. They are keys, and the adapter probably uses them to look up the story content. The name is just wrong. Other fragments use the same pattern with the same name, and ActorFragmentHindi uses keyIs instead, so nothing is consistent.

I'm renaming the local array to key in this fragment and in its siblings: SingerFragment, SingerFragmentHindi, SekhChilliHindi, YoutubersFragment and ActorFragmentHindi. I'm also updating the comments that mention the parallel arrays. The "tr" versus "etr" comment in this file now says "Keys", and the note about the drawable count now says the count must match title and key.

This is only a local variable rename. The call to MyHindiAdapter and its argument order stay the same, as do the array contents, so no behaviour changes. I'm leaving the adapter's parameter names for now. Whether MyAdapter and MyHindiAdapter still call their fourth parameter desc needs a separate look, and renaming it there would be a good follow-up so the name is the same end to end. There is nothing new to test. Tapping a few rows in each list should still open the same content as before, which confirms that no key was reordered or mistyped during the edit.